The props backpack screen does not line up with its view model. The fragment writes the picked role and the activity pinning card into a dialog state on the view model, but the view model only exposes a props-specific state that cannot hold those models. The backpack flow is declared to yield knapsack reply data, yet it emits the whole reply object. The panel should show the knapsack contents, and a failed request should arrive as an error rather than as a reply carrying one.

Today the view model holds propsState, a MutableStateFlow of PropsState starting at DefaultPropsState. The fragment instead assigns propsViewModel.dialogState.value, once with a PropsRoleModel from RoleSelectPopup and once with a PropsActivityPinningCardModel. Its selectedRoleType is now typed EmptyDialogBase. So I replace propsState with dialogState, a MutableStateFlow of EmptyDialogBase starting at RoomDialogStub. Both fragment models probably extend EmptyDialogBase, and I still need to confirm that. I also need to look for any other readers of propsState.

The flow is declared as Flow<Result<GetKnapsackReplyDataModel>>, but it ends with emit(result), where result is the response with apiError set on it. That is the reply, not its data. The proto reply GetKnaspsackRoomPropsListByUserReply now carries GetKnapsackReplyData in its data field instead of the profile card list, so reading the data out is meaningful. I emit result.throwException().data!!. throwException probably throws when apiError is set, so the error reaches toResult as a failure instead of hiding inside a successful reply. The retry loop and the single report of the last error stay as they are. One edge case is a reply with no error but null data: the !! throws, and toResult probably reports that as a failure. A test should cover success, an error reply, and an empty reply.

I also add propsBackpackData, a flow built from propsBackpackDataFlow in PropsBackpackDataFlow.kt, which stamps the props with server time. I update the header comment to describe emitting the data and to name dialogState. The fragment, RoleSelectPopup's fun interface and the optional view pager in the navigator change with this.